The class that represents one running app on the cooling screen is called ProcessScanner, and the factory that builds it is called AdRequestFactory. Neither name says what the thing is, and ProcessScanner also collides with an unrelated attribution class. Both should be renamed so readers of the cooling code and the attribution code are not misled.

Today AppUsageTracker takes a ModuleRegistry.AdRequestFactory and returns a List<ProcessScanner> from getApps(), one entry per other app with a running process. That entry class only holds a package name, a label and an icon from the PackageManager. It scans nothing and has nothing to do with ads. The factory interface's own doc says it makes the list entry of one running app, so the names are simply wrong. The attribution code also uses a ProcessScanner under a different package for tracking, and that makes searches and reading ambiguous. I'll rename the entry class to RunningApp and the interface to RunningAppFactory. The create signature keeps the same parameters, so SdkCore's constructor reference RunningApp::new still fits.

Every user needs to follow the rename: the tracker's field, constructor and getApps, ManagerProvider and its doc comment, AppListAdapter, CoolFragment and SdkCore. The attribution class gets its own name, AttributionTracker, in AdCounter and InterstitialTest. Behaviour does not change. The useful check is that the project compiles and the existing interstitial tracking test still passes. Other references to the old names still need a search.